The settings view models, the account screen among them, no longer build against the current analytics and resource APIs. Account-opened events and profile-update results should keep reaching analytics and the result observers exactly as before, with the module compiling again.

In AccountViewModel, trackAccountOpened logs "View:Settings/AccountOpen" through Analytics.logEvent when isNewScreen is true. Both update flows subscribe on the main thread, push each emitted item into resultLiveData, and wrap stream errors in Resource.Failure. The surrounding analytics and resource APIs have moved. The sibling settings view models are switching to Analytics.logEvent2, to explicit type arguments such as Resource.Failure<Any>, and to casts to Resource<*>. So here Resource.Failure(it) probably no longer infers its type parameter, and the emitted value no longer matches assignValue without a cast.

I keep the fix small and consistent with the other settings screens: call logEvent2 with the same event name, cast the success value to Resource<*>, and give Failure an explicit <Any>. I don't reshape the repository return types, because the other files take the same cast-based approach. The cast is checked only at runtime, so if the stream ever emits something that is not a Resource it fails at runtime. A test should check that the event fires only when isNewScreen is true, and that both success and error reach resultLiveData as before.